The points menu list does not show the charged products that the venue offers. It should combine the current venue, the stop list and the products into the priced items. It should also mark each item the basket already holds as added, and show those rows in the list. Without this the points menu stays empty or out of date.

Today d_2 is a multi-purpose callback. It dispatches on kind and already serves as an action, a consumer and a day picker listener, but it cannot join three streams. The points menu needs to join the venue, stop list and products, all held as Optionals, each time any of them changes. PointsRewardsRepository.buildChargedProducts already turns those three Optionals into the charged products, so I only need a three-way combiner that calls it. I am adding it to d_2 as kind 10 and implementing io.reactivex.functions.Function3, the same pattern as the other interfaces, rather than writing a separate lambda class. Since apply takes no kind switch, every instance answers Function3 the same way; that is fine as long as only kind 10 gets used with combineLatest.

Downstream, a BiFunction (ProductsCombiner, kind 8) joins the result with the basket Optional. It treats an absent basket as empty, and MenuViewModel.linkCategories sets productAddedToBasket by product id. GalmeVex needs a setter for that flag. ProductsCallback kind 22 then hands the list to GalmeVexAdapter2. Tests should cover three things: absent Optionals reach buildChargedProducts, an empty basket clears every flag, and a product whose id is in the basket gets flagged.